Click listeners across the app depend on a shared navigator abstraction that activity companions are no longer meant to implement. Each listener should instead reach the target activity's own companion directly, with the same screens opening and the same events firing as today.

In the view-all click listener, action 1 reads activity.isLoggedIn. When it is non-null and true, the listener posts a StatusEvent("add_to_cart") and picks MainActivity.Companion. Otherwise it picks AuthenticateActivity.Companion. Either companion is stored in a variable typed as ActivityNavigator, and createIntent(activity) is called on it once before startActivity. That only compiles because both companions share that interface. Once the interface goes away, the two companions have unrelated types and cannot share a variable. Typing it as Object and casting would be worse than the current code.

So I will build the Intent inside each branch, using that companion's createIntent(activity), keep an Intent variable, and start it once after the branch. A null isLoggedIn still counts as logged out. The event is still posted before MainActivity starts and only on the logged-in path. I need to drop the navigation.ActivityNavigator import and confirm android.content.Intent is imported.

The other listeners change in the same way. Companion references replace the old ActivityNavigator-typed fields such as DEFAULT_CONFIG, DEFAULT_TAB_ORDER and DEFAULT_TAG. A test should check three cases:
- Logged-in posts the event and launches MainActivity.
- false launches AuthenticateActivity with no event.
- null launches AuthenticateActivity with no event.